The test that runs ReadWeights in a child JVM from the examples directory rebuilds the class path through its own helper, which adds code and leaves a stray trailing separator. The child should simply get the test JVM's own class path, with the test still passing.

Right now readWeightsReadsTheFixedFilesOfTheWorkingDirectory starts a separate java process in the examples directory, pipes "y" into it, and checks the exit code and the printed DEFAULT_COSTS. For the class path it calls absoluteClassPath, which splits java.class.path, turns each entry into an absolute path, and appends File.pathSeparator after every entry, including the last. So the string ends in an empty entry, which the JVM may read as the working directory. That adds examples to the child's class path without anyone meaning it to. The helper exists only to guard against relative entries.

I'll pass System.getProperty("java.class.path") straight to the ProcessBuilder and delete the helper. The build tool probably already hands the test JVM absolute entries, but I still need to check that, because a relative entry would now resolve against examples and break the child. The test keeps asserting exit code 0 and the DEFAULT_COSTS output, so it will show whether the child still finds ReadWeights.